The coordinator getters in CoordinatorProvider take an app.messaging.ConsumerHandle and read the coordinator from its source, but the parameter is named cicerone and the rest of our navigation setup probably works with a Cicerone. Callers should be able to hand over their Cicerone and get back a FeatureCoordinator typed to the feature's Action, taken from that Cicerone's router. The same getters in the other coordinator providers need the same behaviour, so every feature obtains its coordinator from one kind of object instead of a separate messaging handle.

Every getter in CoordinatorProvider has the same shape. It takes a ConsumerHandle called cicerone and returns cicerone.source cast, without a check, to FeatureCoordinator parameterised with one feature's Action: SellaLia, ChangeEmail, ChatConversationFlow, Faq, Loyalty, WalletTopUp, WalletTransactions and the others. The KDoc on getSellaLiaCoordinator states its precondition in terms of cicerone.source. The parameter name already suggests a Cicerone, while the type is a messaging handle. The sibling providers follow the same pattern, except FeatureCoordinators, which reads a sender property instead of source.

The need is to make these getters take what the callers probably already have, a Cicerone, and pull the coordinator from its router. I plan to type the parameter as Cicerone<*>. None of these methods depends on the router's concrete type parameter, and the result is cast anyway, so a star projection accepts any Cicerone without adding a type argument to every getter. I also considered making each getter generic, bounding the Cicerone's router type by the specific FeatureCoordinator so the cast goes away. That would put the requirement on every call site and change how much each method demands. A second overload set taking ConsumerHandle would keep two paths alive, which is what this change is meant to end. So I keep the cast exactly as it is and only change where the object comes from.

Behaviour at the edges stays as it is. If the router is not a FeatureCoordinator at all, the cast throws ClassCastException at the getter. If it is a coordinator for a different feature, erasure lets it through, and the failure appears only when an action is delivered. The KDoc on getDigitalProductPurchaseCoordinator already describes this, and both it and the getTransactionsCoordinator comment remain accurate. The SellaLia precondition needs rewording to name cicerone.router so it matches the code.

The other providers need the same treatment in the same pass: FeatureCoordinators (from sender to router), FeatureCoordinatorProvider, FlowCoordinatorModule, and the two smaller CoordinatorProvider classes. In app.inject.component2 the return type is a bare FeatureCoordinator. I will give it FeatureCoordinator<FeatureAction>, which means importing FeatureAction there. Each file swaps its app.messaging.ConsumerHandle import for ru.terrakok.cicerone.Cicerone. Call sites and DI wiring that currently build or pass a ConsumerHandle still need a look, so they pass a Cicerone instead. It also needs checking whether anything else still depends on ConsumerHandle before its use is considered gone.

One assumption deserves checking: that the objects the project registers as a Cicerone's router are the FeatureCoordinator instances, probably through BaseFeatureCoordinator or a router subclass. If the router is instead a plain router that only delegates to a coordinator, every cast here would fail at runtime, and the change would need a different source object.

A test should build a Cicerone whose router is a known FeatureCoordinator and assert that a few getters, such as getFaqCoordinator, getSellaLiaCoordinator and getTransactionsCoordinator, return that same instance. A second case should use a Cicerone whose router is not a FeatureCoordinator and expect ClassCastException from the getter. That pins down where the failure happens, so nobody later assumes the cast is checked against the feature's Action type.